The screens refer to the top navigation bar's selection layout as layoutOne, but the bar's view binding only offers it as layoutOne2, so that code does not build. The screens need to reach that same layout under the name they use, and it must stay non-null.

The binding class for the top navigation bar holds a non-null RelativeLayout field called layoutOne2, set in the constructor along with the image buttons, the title and the other layouts. The screen code expects a field named layoutOne, and the mismatch probably comes from how the layout id is named. I could rename layoutOne2, but other code may still read that name. I could also change every caller, but there are many of them and they all agree on layoutOne. So I am adding a second final, @NonNull field, layoutOne, that points to the same view object as layoutOne2. Both names then reach a single view, and nothing is inflated twice.

The constructor signature stays as it is, so whatever builds this binding keeps working. The alias simply takes the layoutOne2 argument. A test should check that layoutOne and layoutOne2 are the same instance after binding. It should also check that layoutOne is never null.